When a head dialog's index points outside the loaded text entries, it ends up with no portrait at all. Anything that later draws or measures the portrait then has nothing to work with. The portrait for the head number, or the default head, should load every time, whether or not a text entry exists.

Right now the dialog looks up its entry from `loader.entries` using `headIndex`. It stores that entry in `listener`, which is null when the index is negative or past the end. The portrait load sits inside `if (this.listener != null)`, next to the `nameBox` layout. So a missing entry also leaves `portrait` null. The portrait depends only on `headNumber`: `/head/<n>.png`, or `/head/0.png` when the number is negative. It has nothing to do with the text. Tying the two together is the bug. The draw code probably touches `portrait` without a null check, which still needs a look.

I'll move the portrait load ahead of the null check and leave only the `TextLayout` construction behind it. `nameBox` takes its width from `portrait.getWidth()`, so the image still has to load first, and it does. I could instead guard every use of `portrait`, but that spreads the fix around, and the image is always meaningful. One open question: whether `GameUtil.loadImage` can return null for a missing file. If it can, `nameBox` would still fail. A test should build a dialog with an out-of-range `headIndex` and check that `portrait` is set and `nameBox` stays null.